The earnings forecast chart is configured through the wrong parts of its chart options. The disabled flag that should switch off the credits line switches off the tooltip instead. The second disabled flag lands on plot options, so the exporting menu stays on. The rupee tooltip format is stored as a subtitle. The category axis and the value axis go into slots that do not exist on the options model now used. This view should fill credits, exporting, tooltip, x-axis and y-axis properly, so the chart shows the intended tooltip and no credits or export button.

In EarningForecastView, the code builds ChartFlagOptions(0) and ChartFlagOptions(1), both with setEnabled(false). It passes the first to setTooltip and the second to setPlotOptions. The ChartOption(3) that carries the "<span style=\"color:{series.color}\">{series.name}</span>: <b>₹{point.y:,.2f}</b>" format and a white colour goes to setSubtitle. The ChartOption(4) holding the categories is wrapped in a list and handed to setSeriesOptions. The list holding the ColumnSeries goes to setExtraSeries. The options model, ChartOptions2, now has one field per Highcharts key: chart, credits, title, exporting, tooltip, legend and plotOptions, plus the lists xAxis, yAxis and series. getJSONObject writes each part under that key. setSubtitle, setSeriesOptions and setExtraSeries have no counterpart there. So the calls as written either fail to resolve or put parts under the wrong keys. The tooltip would be switched off while credits and exporting stay on.

I map each part to the key it actually describes. Flag 0 goes to setCredits, flag 1 to setExporting, the formatted ChartOption to setTooltip, the categories list to setXAxis, and the ColumnSeries list to setYAxis. The object is named columnSeries, but what this block sets on it is a name style, a cleared name and a font-size reset on data.secondary. That reads like axis configuration, so it probably belongs under yAxis, and I follow the key layout rather than the variable name. ForecastRevenueItemView, ShareholdingItem and ShareholdingSummaryItem are getting the same remapping, so this view should match them. The WrapperStyle legend block and any later series call still need a check that they use setLegend, setPlotOptions and setSeries.

A test should build the options and inspect getJSONObject. It should check that "credits" and "exporting" are present and disabled, and that "tooltip" carries the format string. "xAxis" should be a one-element list with the categories and "yAxis" a one-element list. No "subtitle" key should appear.